The activity setup code is full of explicit casts on view lookups, such as (FrameLayout), (TextView), (ProgressBar) and (WebView) on findViewById results. There is also a pointless (LayoutInflater) cast on getLayoutInflater(). These casts add noise and lint warnings across the web-view activities. The setup code should read cleanly and behave exactly as it does now.

In setUpUI this activity looks up the container_body FrameLayout through super.findViewById. It inflates activity_events into it and finds the toolbar title TextView, the webviewProgressbar ProgressBar and the webView WebView, each with an explicit cast. It also casts getLayoutInflater() to LayoutInflater, which already is its return type, so that cast does nothing. The cast-free form that the other lookups need, for example `Toolbar toolbar = findViewById(R.id.Toolbar)` a few lines below, already compiles here. That means findViewById is the generic version that infers its type from the assignment target, and the casts are redundant. I drop them and leave every id, call order and assignment target unchanged, so the types the fields and locals receive stay the same.

I keep the `(DrawerLayout) findViewById(...)` argument passed to drawerFragment.setUp. Without an assignment target, inference relies on that parameter's type, and I would have to check what setUp declares. Keeping the cast is the low-risk choice. The same cleanup belongs in the sibling activities that share this pattern: wallet, common web view, payment, contact-us and redeem. No behaviour changes, so a compile plus a quick launch to confirm the events page still loads in the web view is enough.